The start tour walks through the main tabs, but as soon as one tab's page throws, the whole walk stops, so the remaining tabs are never visited or reported. I want every tab tried and each failure reported in the printed output, so that one broken page doesn't hide the rest.

Right now the loop in StartTour clicks each of the tabs: decorate, circle, message, then home. For each one it idles, picks the first visible fragment, prints the tab label next to the fragment class name, and calls show with the fixed title "texts". Any exception in those steps, such as a page crashing on creation, no visible fragment making first throw, or requireView failing, ends the whole run. The tabs after it never get visited.

I'll print the tab label before doing anything with the tab, so the output always says which tab was attempted. The click, idle, fragment lookup and show go inside a try that catches Throwable, because errors thrown by a page are not always Exceptions. The catch prints the failure and the loop moves on to the next tab. With the class name no longer in the header line, I pass page.javaClass.simpleName to show as its title so it still appears. A good check is a tab that throws: the next tab should still be printed and shown.